When a user denies the camera or gallery permission for a notification attachment with "don't ask again", the dialog keeps re-requesting it. The system then answers each new request with another denial right away, so the user gets nothing useful. After a final denial the dialog should stop asking. An ordinary denial should still bring the prompt back.

Today onRequestPermissionsResult re-checks the permission for request code 111 (camera) and 112 (gallery, which is READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on the Android version). If the permission is still missing it calls requestPermissions again. That is deliberate, so a plain denial brings the prompt back. It also fires after a permanent denial, though. There the system rejects the new request without showing anything, a loop of silent denials. The way to tell the two cases apart is shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has chosen not to be asked again. So I re-request only when it is true. The granted branches, cameraIntent and galleryIntent, stay as they are. I keep this inside the existing switch and don't add a settings redirect or an explanation dialog, which would be a bigger behaviour change.

The false case also covers a user who was never asked. That doesn't come up here, because this callback only runs after a request. The test should answer a gallery request with a denial and assert that no new request was made. The last requested permission should be the same object as before. Picking the gallery option again should still ask for READ_MEDIA_IMAGES and open the picker once it is granted.